The click listeners and activity code cast values to String or Map even though the lists they read from already hand back those types. The redundant casts clutter the code and draw IDE/lint warnings. The casts should go, with behaviour left exactly as it is.

In LockClickListener1.onClick I read click1Id and statu from MainActivity.locksData.get(position) and cast each to String. If locksData is typed as a list of maps whose values are String, those casts do nothing, and the compiler or lint reports them as redundant. The sibling listeners have the same pattern. LockClickListener2 casts click2Id, and ContactClickListener casts clientId from contactsData. MiniListSelectedListener and CompanyChangeActivity cast elements of miniList, cityList and proset back to Map<String, String>. CompanyContactActivity casts the result of findViewById to View. I'm removing all of these together so the codebase is consistent.

This only holds if the declared element types really match, so I still need to check the declarations of locksData and contactsData. If one is raw or typed Object, removing the cast breaks compilation, and the compiler will tell me. The casts on getSelectedItem() have to stay, because it returns Object. Only the outer String cast on .get("id") goes. There is no runtime change, so no new test is needed. A clean build and the existing status branches, such as "4", "7" and "9", behaving as before are enough.